Opening the details screen for an installed wear app sometimes shows another app's icon, whichever one is already in the image memory cache. The details screen should show the installed app's own icon, so users don't see the wrong picture for an app.

In openDetails, AppActionHandler asks MemoryCacheUtils.findCachedBitmapsForImageUri for bitmaps cached under app.getIconUrl(). If anything comes back, it takes the first one as the icon; otherwise it falls back to the else branch. An installed app has no icon URL, so the lookup runs with an empty key. That empty key apparently matches every cached entry, probably because the lookup does a prefix match on the cache key. So any store icon loaded earlier gets handed to the details screen. I could try to fix how the key matches, but that is library behaviour. It is simpler to skip the cache lookup when the URL is empty (TextUtils.isEmpty covers null too) and use an empty list. Then the else branch runs as it does for a cache miss, and presumably that branch loads the app's own icon.

A test should put an unrelated icon in the memory cache and install an app. It should give that app its own icon through the package manager, then open its details from the installed list. It should assert that the bitmap passed along is exactly the app's own. To set this up, the install helper in ListAppsActivityTest needs to be visible to other tests in the package.